The network model classes, RewardPurchaseResponse among them, import Moshi's Json annotation under the alias ConfigField. This hides that the fields carry Moshi JSON name mappings. It also makes the models harder to read and search. We want the annotation referred to by its real name everywhere, with JSON mapping behaviour unchanged.

Today RewardPurchaseResponse imports com.squareup.moshi.Json as ConfigField. Each property carries @ConfigField(name = ...), mapping pointsSpent, pointsRemaining, promotionCode and redeemDisplayInfo (the last onto displayInfo). The alias is only a local name, so Moshi's codegen sees the same annotation. The problem is clarity: someone reading ConfigField could take it for a project-specific config annotation. A grep for @Json( also misses these classes. The same alias shows up across many model files, including JwtResponse, HtmlContent, SortItem and MealTag, and in one domain-layer class, TargetUpsellContent. So I'm changing them all together rather than only this one.

The fix is to import Json directly and change each usage, keeping every name string exactly as it is. MealTag uses a @param: use-site target, which has to stay. I'm leaving the JsonClassMarker alias for JsonClass alone to keep this change narrow. Nothing at runtime changes. A serialization test should still confirm that RewardPurchaseResponse reads redeemDisplayInfo into displayInfo and falls back to its defaults when keys are missing. I should also grep for any remaining ConfigField references so the build doesn't break.